The generated Moshi adapters in this codebase, SmsLoginRequestJsonAdapter among them, do their null checks through small in-house helpers. Some adapters use base.NullChecks and others use checks.NullChecks. The two have different method names and both take the label before the value. So the same check is written several ways, and none of them matches the Kotlin runtime's own null-check helpers that Kotlin-facing code normally relies on. I want every adapter to use those standard runtime checks, with the same parameter and expression labels as today. The aim is one convention, easier reading and review, and the chance to retire the project-local helpers later.

SmsLoginRequestJsonAdapter checks its inputs and intermediate values through base.NullChecks. checkNotNullParameter guards reader in fromJson, writer in toJson and moshi in the constructor. checkNotNullExpressionValue guards the options from JsonReader.Options.of, both String adapters from moshi.adapter, the cached defaults constructor and the result of newInstance. Each call passes the label first, such as "reader" or "adapter(...)", and then the value. Other adapters, StreamerParagraphDtoJsonAdapter and StreamerNameTestRequestJsonAdapter, import checks.NullChecks instead, whose methods are checkParameter and checkValue. The checks are the same in kind but spelled differently from file to file. That split is what I want to end.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those are the calls Kotlin-generated adapters normally make, so moving every adapter onto them gives one vocabulary. I could instead pick one of the two local NullChecks classes and point everything at it. That would still leave a project-specific wrapper around something the runtime already provides, and the argument order would still differ from what readers of Moshi adapters expect. So I use Intrinsics directly and swap only the import in each file.

The main trap is argument order. Intrinsics takes the value first and the label second, the reverse of base.NullChecks. Each call therefore has to be rewritten with its arguments swapped, not just renamed. If I move the class name without swapping, the value lands where the label goes. I keep every label string exactly as it is now, "reader", "writer", "moshi", "of(...)", "adapter(...)", "also(...)" and "newInstance(...)", so any message built from the label still names the same thing. The rest of the adapter stays as it is: the defaults bitmask, the missingProperty checks for phone and code (phone reported before code), the constructor lookup and caching, and the NullPointerException in toJson for a null value_.

The same edit has to reach every adapter that imports either NullChecks variant, and there are more than the ones I have open. For the checks.NullChecks files, checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue, again with the arguments swapped. Once no adapter refers to base.NullChecks or checks.NullChecks, those classes may be unused. Whether anything else still depends on them needs a look before deciding to delete them. The Kotlin standard library probably already ships with the app, but I should confirm that kotlin.jvm.internal.Intrinsics resolves for this source set.

A test should pin down the normal behaviour: fromJson builds a SmsLoginRequest from JSON that has only phone and code, and nickname and invite_code take their defaults. It should check that a missing phone is reported before a missing code. It should also check that toJson on a null value still throws the nullSafe message. It should pass a null reader, writer or moshi and assert that the failure names the right parameter, which is what would catch a swapped argument.